The entity screens (the single-entity activity, the entity pager, and the entity fragment) pass data to each other through intent extras and fragment arguments. Each class types the key names as raw strings: the item id, the item id list, the sort flag, the title, the content path, back navigation, and the search query. A typo in any one of them compiles fine and only shows up at runtime as a missing value. Every key should be defined in one shared place and used from there, so the screens stay in agreement. The key values and the behaviour should stay exactly as they are.

Today EntityPagerActivity reads its starting id with getIntExtra("_item_id", -1) and the id list with getIntegerArrayListExtra("_item_ids"). It checks "_sort_item_ids" to decide whether to sort that list in place, and reads "_title" for the action bar. It writes "_item_id" into the why-discarded bottom sheet's bundle and into intents for EntityActivity, and "_content_path", "_back_navigation" and "_title" into intents for ContentActivity. It also copies "_search_query" from its own intent into each EntityFragment's arguments. EntityActivity and EntityFragment repeat the same literals. Nothing checks that the writer and the reader use the same spelling.

The fix is to give each key one named constant and reference it everywhere. EntityFragment needs a new import for a constants holder, and there I'll qualify the names as Extras.EXTRAS_ITEM_ID and Extras.EXTRAS_SEARCH_QUERY. In the two activities I'll refer to them unqualified (EXTRAS_ITEM_ID, EXTRAS_ITEM_IDS, EXTRAS_SORT_ITEM_IDS, EXTRAS_TITLE, EXTRAS_CONTENT_PATH, EXTRAS_BACK_NAVIGATION, EXTRAS_SEARCH_QUERY). How they resolve there, through a static import or through something on LucidActivity, still needs a look so the names compile. I could instead declare private constants in each class, but that keeps several copies that can drift apart, which is the problem I'm trying to remove.

Each constant must hold exactly the string it replaces. Callers I'm not touching, such as search results or list screens that start these activities, probably still pass the literal strings. ContentActivity and WhyDiscardedFragment read keys they receive from here. If a value changed, the -1 fallback for a missing item id would quietly kick in and open the pager on page 0. The missing-list path, which falls back to getEntitiesRemainingIdSet, would also start firing by mistake. The search query would stop reaching EntityFragment, so highlighting in onPageFinished would never run.

Behaviour otherwise stays as it is. Collections.sort still reorders the list in place. The search query is still only put on EntityFragment pages, not on web view pages, and it is still written into the bundle that newInstance created. The title still falls back to the generic string when empty. EntityActivity's getExtras().getString(...) still assumes extras exist. The "bottom_sheet" fragment tag is not an extra, so it stays a literal. I'll search the rest of the project for the same underscore-prefixed literals. Any I miss will keep working because the values match, but they'd weaken the point of the change.

A test should pin the constant values to the old strings so no one renames a key by accident. It should also check one full round trip. Start the pager with an id list, the sort flag and a search query. Then confirm the ids come out sorted, the starting page matches the given id, and the fragment arguments carry the query under the same key that EntityFragment reads. A second check that a why-discarded or entity-link intent carries the item id under that key would cover the writing side.